The preferences accessors for redeemed offers are misspelled "Reedemed" (getReedemedOffers, setReedemedOffers, getReedemedOffersList), and so are some local names. The typo makes these accessors easy to mistype and hard to find by search. Rename them to the correct spelling everywhere, with no change in behaviour.

AppPrefs stores the redeemed-offer collection as one Gson string under KEY_PREFS_REDEEMED_OFFER. Its getter, setter and list accessor all carry the "Reedemed" typo, and the local strings are named reedemed_offer. The callers repeat the typo. In the offer detail activity, getReedemedOffers is called three times to check for a stored record and pass it to redeemOffer. NotificationOffersActivity calls getReedemedOffers and getReedemedOffersList when it prunes expired offers. I am fixing the spelling in the method names and renaming the locals to json, which says what the string holds. I am not adding deprecated aliases under the old names, because these methods are probably app-internal.

The preference key constant is already spelled correctly, so data stored before the rename still loads. This is a pure rename. The empty-string checks, the null returns and the expiry arithmetic stay exactly as they are. The comment in getAuthUser that mentions getReedemedOffers needs updating too. I should search the whole project for any remaining "Reedemed" callers before I build. A test should confirm that a stored offer still round-trips through add, get and remove under the new names.